The VIP package screen relies on helpers that the rest of the compose UI is moving away from: a tint function in app.theme, pickChinese in app.locale, and passing an ActionCallback2 straight to clickable. Sibling screens are being moved onto shared helpers, and this one should follow so the module keeps building and stays consistent. Nothing the user sees should change. The selected-package check icon is still tinted with the highlight colour. The Alipay hint still shows simplified or traditional wording. Tapping the user-terms link still runs action 3.

Right now VipPackageContent gets three things from helpers that sibling files are dropping. It tints the ic_selected2 check icon with an imported tint(highlightColor2). It picks between the simplified and traditional forms of the "如果没有支付宝，请联系客服" hint with pickChinese. It hands ActionCallback2(CTX, 3) to clickable as the onClick value. The other compose files in this package and in app.ui.lanrotia are swapping the app.theme.tint import for Compose's ColorFilter under the alias ColorFilters. VipCardContent already uses MiscUtils.lookupValue for the same simplified/traditional choice. So this file probably stops compiling, or at least stands out, once those helpers go.

For the tint I'll import androidx.compose.ui.graphics.ColorFilter as ColorFilters and call ColorFilters.tint(highlightColor2), the same as FakeStamp and AuthenticStamp. That way the name tint doesn't clash with a local import. The wording switch moves to MiscUtils.lookupValue with the same two literals in the same order, and I'll update the comment above it to name the new helper. ActionCallback2 probably isn't typed as a plain () -> Unit. Like VipCardContent, I'll wrap it in a lambda that builds the callback and invokes it: { ActionCallback2(CTX, 3)() }. One side effect is that a new ActionCallback2 is made on each tap rather than once per composition. That should be harmless, but I still need to check that its constructor has no side effects.

The pickChinese import should be removed so nothing dangling is left. I'd like a check that the terms link still fires action code 3 with CTX. I'd also like one confirming the hint text follows the locale's simplified or traditional form, and the check icon still uses highlightColor2.